The side menu can carry a "Photos" entry, but choosing it opens a blank screen: the gallery page has no content at all. Members should see the photos the studio keeps for them in a grid. They should be able to add a new one from the camera or the device's own gallery, have it cropped and uploaded, and then be offered the usual share screen for it. Tapping an existing photo in the grid should offer sharing too. Today the feature is advertised in the menu but does nothing, which looks broken to members.

Right now the photo gallery fragment is an empty shell. It declares its TAG so the dashboard can show it under the PHOTOGALLERY menu id, but it inflates nothing and does no work. Navigation reaches it and the member lands on an empty page. The need is for a real screen, not a bug deep in existing logic.

I want the fragment to inflate its layout and bind the toolbar, the grid and the no-data views. It should load the member's photos with a GET against the profile's photos endpoint, built from the home URL, the app id and the stored profile id, and fill an ArrayAdapter over GalleryModel items. Tapping a grid item shares that photo's image path. The scan icon starts the app's existing CameraActivity for a result, with a private request code. When the picked image comes back, the fragment uploads it, adds it to the grid and opens the share activity with the photo's URL and the gallery as the source. I prefer reusing CameraActivity, which already has an album grid and a crop button, over writing a second picker. I also prefer going through the same async server task and share extras the rest of the app uses, so the share screen needs no special case.

Edge cases. The member may have no photos yet, so the no-data view has to show until the list fills. The camera may be cancelled, and then nothing should upload. The image coming back is cropped, so the upload must send the cropped file and not the original. After a successful upload the grid must show the new photo without needing the screen reopened.

Other pieces have to move with this. The test fake server probably needs a photos store it can return and accept uploads into, plus a way to serve the uploaded bytes by URL. That still needs a look. The layouts for the fragment and for a grid row must have the ids the fragment binds. I should check whether the dashboard's menu handling already maps PHOTOGALLERY to this fragment, or whether that mapping is missing too.

The test should drive the whole path as a member would. It grants camera and storage permissions and writes a 300 by 200 PNG into the device's DCIM Camera folder. It adds a Photos item to the server's menu configuration and opens the side menu. It finds the row labelled Photos and waits for the fragment under its TAG. Then it taps the scan icon and takes the started intent. It builds CameraActivity from that intent, picks the first album image, presses crop twice, and hands the camera's result back to the dashboard. From there it should pin down four things. The next started activity carries the uploaded photo's URL as SHARE_URL and SHARE_GALLEY as FROM. The image stored at that URL decodes to a width of 200, which proves the crop reached the upload. The grid ends up with exactly one item.

Casting the menu items out of the server configuration needs an unchecked cast, so I'll suppress that warning on the test class rather than scatter casts. Idling the main looper between the camera steps keeps the album load and crop callbacks in order. The test also needs the Activity, Environment, Robolectric, File, FileOutputStream and List imports, plus the CameraActivity, PhotoGalleryFragment and Constants imports.